When copying an image from a content URI into the cache directory, the input and output streams are left open if reading or writing throws partway. The exception is caught and null is returned, but the open handles leak. Both streams should always be closed, whether the copy succeeds or fails.

The method opens an input stream for the URI. It picks a file name from the last path segment, or falls back to the current time if the segment is null or contains a slash. It creates a FileOutputStream in the cache dir and copies in 8192-byte chunks. It closes out and then in only on the success path. Any exception from FileOutputStream construction, read or write jumps to the outer catch, which prints the stack trace and returns null, so the streams are never closed.

I'll put everything after the null check inside a try whose finally closes in. Inside that, I'll wrap the copy loop in its own try/finally that closes out. That way out is closed before in, and in still closes even if creating the FileOutputStream fails. Try-with-resources would be neater, but it needs a newer language/API level on Android, probably, and the nested finally keeps the target level unchanged. If a close throws, the existing catch still returns null. A test should make read throw and verify both streams get closed.